The trip-editor tests repeat the same long statement to open the trip create screen for a group. In at least three tests that statement builds TripCreateActivity through Robolectric with the group's JSON passed as the "groupInfo" extra. The copies make each test harder to read, and any change to how the editor is opened must be made in several places, where a slip in one copy would go unnoticed. I want each trip test to open the editor in one short, obviously uniform step. The tests should keep behaving exactly as they do now.

Today textTripDaySyncsWithUploadedHotelPhoto, dayIconPreviewsTheDay and typedSightSyncsWithTheDay each start with newGroup(). Each then spells out Robolectric.buildActivity(TripCreateActivity::class.java, Intent().putExtra("groupInfo", toJson(g))).setup().get() to get the editor. The expression is identical in all three. The class already has small private helpers such as newGroup and dayView, which takes a FragmentActivity and a day position. So the pattern of naming common steps is already set here. The related test files are moving the same way: their duplicated Q&A home opening, "next started activity" polling and pay-password typing are being folded into shared helpers.

I'll add a private tripEditor(g: GroupInfo) next to dayView that returns the set-up activity. Each of the three tests will then call tripEditor(g). I'm keeping it private to this class rather than putting it in a shared test utility like startedBy. Only this class opens the trip editor this way as far as I can tell. I'll leave the inferred return type as it is. The activity is already passed to dayView and shadowOf the same way as before, so nothing downstream needs a cast. Other places in the file may still build TripCreateActivity with a different intent, for example from a started intent. I'll check those and leave any that differ, since the helper covers only the plain "group as JSON extra" case.

This is a pure refactor, so no new test is needed. What pins it down is that these three tests still pass unchanged in behaviour. The helper must build the same intent with the same extra key, and it must call setup() exactly as before so the lifecycle state matches.